The wallet screens work off older receipt, share and logo-label types. The wallet now loads a portfolio of holdings instead. Each holding needs to be openable by a stable id, sortable by value or by name, and recognizable as the app's own $STRIDE token, so the wallet lists and logos show the right things.

Today a holding carries mint, symbol, name, kind, amounts and cents values, plus a toString. It has no way to say what screen id it opens with, whether it is a token, whether it is $STRIDE, or what name to display. The wallet pieces (the section, the logo lambda, the sort order) still depend on ReceiptHolder, ShareItem and LogoLabel. Those provided showsBrand and isStride. Moving the wallet onto Holding means Holding has to answer those same questions itself. Otherwise each caller repeats the checks.

I add four small accessors. getId returns the mint, or the symbol when there is no mint yet. isToken compares kind to "token". isStride also requires a case-insensitive "STRIDE" symbol, so a stock that happens to use that ticker is not treated as the app's token. getName falls back to the symbol when the name is null or empty. The comparator, shareRow and the label lambda then use these. Tests should cover an id with no mint, an empty name, and a lowercase "stride" symbol on a stock kind.